Several mapper and zip-function classes in the activity and heart-rate code implement the callback interfaces from the `h2.r` package (`q`, `r`, `s`, `u`, and an `h2.r.Func1`) instead of the RxJava `rx.functions` interfaces. The names are unclear and the code does not read as RxJava. Each class should implement the matching RxJava function type, with no change in behavior.

Right now `SetOffsetMapper` implements `h2.r.q<ExerciseWrapper, ExerciseLogEntry>`. The same holds for the one-argument mappers around it. The two-argument `SetsZipper` uses `r`, and the set builders use `s` with a method named `a`. `NonNullCollector` uses `u`, and some heart-rate and coach classes import `h2.r.Func1`. The one-argument classes already override `call`, so for them only the implemented type and the import change. Each letter maps by arity: `q` to `Func1`, `r` to `Func2`, `s` to `Func3`, and `u` to `FuncN`. For `SetsZipper`, `SetWithRestBuilder` and `SetBuilder`, the method named `a` also has to be renamed to `call`, or the `@Override` annotation fails.

I am leaving the `h2.i` observable type and `h2.s.e.l` as they are. Swapping them is a separate and larger step. That raises an open question: do the operators on `h2.i`, such as `.a(...)`, accept the `rx.functions` types? That needs a check. A build, plus the existing provider tests for set offsets and zipping, should show that the types resolve and the behavior is unchanged.